The home screen's community recommendations depend on a chat-side object. The view model casts that object to a specific type and breaks if it gets anything else. The list it shows does not clearly come from the server's promoted communities.

Wanted: the section loads the promoted communities the user hasn't joined and shows each community once, followed by the "my communities" and "join a community" cards. If loading fails, the error is logged and an error state is shown instead of a broken section. Tapping a community or either action card still leads to the right screen.

Today CommunitiesViewModel takes a ChatDependency, an EventSink and a LogFacade. It null-checks each one with getClass(). It then casts the ChatDependency to CommunityViewModel and takes that object's communities flow. uiState is that flow run through a FlowMapper (mode 5) and turned into state with stateIn on viewModelScope, using an h1_2(0L, Long.MAX_VALUE) sharing argument and InitialState.instance as the start value. selectedCommunity starts as null, and communityState is a read-only wrapper around it. The cast is the fragile part: any other ChatDependency throws. The list's contents are also decided by someone else's flow and the opaque mapper, not by this screen.

I want the view model to own its data. It will take a JoinCommunityRepo and the LogFacade, and build uiState from a flow that emits repository.getPromotedCategories() once. That list maps to SuccessState, and a catch reports the throwable through analytics.logThrowable and emits ErrorState. Because the catch sits after the map, a failure in building the items is handled the same way as a failed fetch. I keep stateIn on viewModelScope with WhileSubscribed(0L, Long.MAX_VALUE) and InitialState.instance, the same numbers and start value the screen uses today. The session dependency and the cast go away.

Item building has one real edge case. A community can appear under several promoted categories, so I flatten every category's items and keep the first of each id with distinctBy. Each becomes a CommunityUIModel with its id, title, description, image, life-challenge id and member count, plus fixed boolean flags. After the communities I always append CommunityAction.SHOW_COMMUNITIES and then CommunityAction.JOIN_COMMUNITY. An empty response therefore still gives a SuccessState with just the two action cards, not an error.

The taps write into selectedCommunity. A community tap sets NavigateToCommunity with the community's id, and the index is ignored. "Show my communities" sets LoadingState.instance, and "discover" sets EmptyState.instance. The navigation handler reads those two states as "open my communities over the tabs" and "open the join screen". Reusing the existing state types avoids adding new ones, but the mapping is not obvious, so I document it on each override. The fragment is expected to reset communityState to null after handling it; that contract goes in the class doc.

Other things have to move with this. Whatever builds the view model must now pass the repository and LogFacade instead of ChatDependency and EventSink. That wiring needs a look, as does any code that read the old session field. The composable entry point and list item renderer that read uiState and call the TabBase methods are being rewritten in Kotlin alongside this. They should be checked to collect uiState and to handle the community3 CommunityItem, CommunityUIModel and CommunityAction types this builds.

A test should pin down several things. Before anything is collected, the value is InitialState.instance. A fake repository returning categories with a shared community id gives a SuccessState with that community only once, followed by SHOW_COMMUNITIES and then JOIN_COMMUNITY. An empty category list gives exactly the two action cards. A throwing repository gives ErrorState carrying that throwable, and the throwable reaches logThrowable. Each of the three click methods leaves the expected value in communityState.